The remote API interface for records, folders and views does not build against the project's real networking and Rx libraries. Its imports point at packages whose purpose is unclear: rx.Singles, calls.Call, http.RequestBody, and annotations such as rest.POST. Anything that calls this API cannot use the ordinary Single operators or Retrofit behaviour. The interface should declare the same endpoints, paths, bodies and upload call as it does now, but use the standard Retrofit, OkHttp and RxJava types. Callers in the data layer can then compose and block on the results in the usual way.

The interface declares Retrofit-style endpoints. Most of them POST to "api/v/requests", "api/v/actions", "api/v/commands?…" or "api/command". Most return a Singles<T> wrapping a folder, record, view or result type. The annotations come from a rest package, the upload call returns calls.Call<ResponseBody>, and the multipart pieces come from an http package. It is unclear what these packages are. They do not match the libraries the rest of the data layer is moving to. The repository code that consumes this API calls opaque methods on the results, for example .d() where a blocking read is meant and .R(...) where a map is meant. That works only while everything agrees on these odd types.

The fix is a straight type substitution. Singles becomes io.reactivex.Single, Call becomes retrofit2.Call, RequestBody, ResponseBody and MultipartBody come from okhttp3, and Body, Multipart, POST, Part, PartMap and Url come from retrofit2.http. Every path string, parameter, and the uploadFile signature with its @Url, @PartMap and @Part MultipartBody.Part arguments stay exactly as they are. This is wiring only and should not change behaviour. I could wrap the results in a project-local type or switch to Observable. I won't, because CommandApi and CampaignApi are being moved to Single in the same way, and the repository already expects single-shot results it blocks on. A single response per request also fits Single better than a stream.

I am choosing the io.reactivex package, which is RxJava 2, not the rxjava3 package. I still need to check the Gradle dependencies, and check that the Retrofit builder registers the matching RxJava 2 call adapter. Without that adapter, any method returning Single fails when it is first called, not when it is compiled. The uploadFile method keeps returning a plain Call<ResponseBody>, so it does not depend on the adapter at all. The streaming download method documented near the end of the interface is part of this same substitution, and I should check that its annotations resolve to retrofit2.http too.

The endpoints typed Single<Object>, such as deleteRecords, updateViewPrefs and deleteView, need a look. RxJava 2 Single cannot emit null. If the server returns an empty or null body for these commands, the adapter's behaviour may differ from the old wrapper's, and callers that only care about success could start seeing errors. The comment above the "api/command" paths says ApiVersionInterceptor never rewrites them. That stays true, because the path strings do not change.

Other code has to follow. FolderRepository switches its .d() calls to blockingGet() and its .R(...) calls to map(...), and returns Flowable where it used an unclear d_2 type. CommandApi and CampaignApi get the same import and return-type swap. Any other caller of RecordApi that used the old method names needs the same translation. The compiler should point out all of them once the old types are gone.

A test should check that the interface builds into a working service with the project's real Retrofit setup, and that a method such as getFolders posts to "api/v/requests" and delivers a parsed List<Folder> through Single. It could use an in-process mock server with no real host. A second case should check that uploadFile still sends a multipart request to the given absolute URL and returns a Call<ResponseBody>. A third should cover what deleteView produces on an empty response body, so that case is settled on purpose.